On the birth registration form, picking a birth date or time writes the text in a different format from the one the form starts with. The date comes out as unpadded day-month-year with dashes, and the time as unpadded hour:minute. Both should match the initial dd/MM/yyyy and HH:mm text, so the fields look the same and later parsing stays consistent.

Today `onDateSet` joins `dayOfMonth`, `monthOfYear+1` and `year` with dashes and no padding, so day 5 with monthOfYear 2 gives "5-3-" followed by the year. `onTimeSet` joins the hour and minute the same way, so 9 and 5 give "9:5". The existing comments say that `onCreateView` fills the fields as dd/MM/yyyy and HH:mm, so a picked value looks different from the default. Anything that reads these fields back probably expects one format and would get the wrong one after a pick.

I'll build the strings with `String.format`, using `%02d/%02d/%04d` for the date and `%02d:%02d` for the time, and keep the +1 on the zero-based month. I could instead reuse a SimpleDateFormat like the one `onCreateView` probably uses, but I would need a Calendar for that. A format string is shorter and matches the pattern exactly. I'll update both comments to describe the new output. Single-digit values are the edge case here, and so is midnight, which should show as "00:00". A test should check that day 5, monthOfYear 2 gives "05/03/yyyy" and that 9:05 gives "09:05". I still need to check that any code parsing these fields expects the same slash and colon forms.